The helper class has redundant casts in getAllSubtypes and getProxyForMetaObject that clutter the code and trigger compiler or IDE warnings about unnecessary casts. Please remove them so the code reads cleanly and builds warning-free, without changing how subtypes or proxies are resolved.

Right now getAllSubtypes casts anElement to GeneralizableElement before passing it to getSubtypes. getProxyForMetaObject casts the result of getContainer back to ModelElement, both before the loop and on each step up the container chain. getContainer probably already returns a ModelElement or a subtype such as a namespace, so those casts do nothing. getSubtypes probably takes a RefObject or a broader type, which would make the cast at that call redundant too. Dropping them is the smallest cleanup. The cast on aMetaObject itself stays, because getContainer is reached through ModelElement.

I still need to confirm that getSubtypes has no overloads that the uncast argument would now select. Dropping the cast also means a non-GeneralizableElement no longer fails at the call site, though the loop still casts each subtype it gets back. A test should check that the subtype collection and the container path come out the same as before.